The Android launcher is hard to work with. Its overrides carry names that do not match what they do: shareGame asks the tracker to rate the game, hideBanner shares it, rateApp shows an interstitial, and requestPermissions logs an analytics event. The game calls these by name, such as rateGame, shareGame, showInterstitial and logEvent, so calls can reach the wrong behaviour. The crash-reporting and analytics calls also go through short names that are unclear. Each platform entry point should do what its name says, and the reporting calls should be easy to read and check.

Today AndroidLauncher implements PlatformServices, but its method names and bodies are paired up wrongly. shareGame calls tracker.rateGame, openStore calls tracker.sendFeedback, hideBanner calls tracker.shareGame, and setAdsEnabled toggles game.setBannerVisible. requestPermissions turns the enum name into a custom event, showInterstitial opens more games, showNativeDialog opens a social page, and rateApp shows the interstitial. The bodies themselves look right. Only the names around them are wrong, so I keep every body and rename the methods to match what each one does.

The platform interface the game codes against names these jobs setUserProperty, debugLog, updateConsent, rateGame, shareGame, openMoreGames, sendEmail, openSocialLink, setBannerVisible, showInterstitial, logEvent and showConfirmDialog. The game class calls several of them, for example showInterstitial from showAds and rateGame from rateGame. Renaming the overrides to those names with @Override kept means the compiler checks each pairing. The other route would be to move bodies between the existing names, but that would keep names like requestPermissions that describe nothing this class does. showConfirmDialog also has to take Function0<Unit> for both callbacks to match the interface. Its current parameter type, g.j.b.a<g.g_2>, is unclear, and the callbacks are still passed to ads.showConsentForm unchanged.

The reporting calls use names like com.crashlytics.android.a.a, c.b_2.z() and an event type m whose purpose is unclear from reading. I switch to the readable SDK surface: Crashlytics.setString for properties, Crashlytics.log for debug lines, Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute for custom events, and logLevelStart or logLevelEnd for the start and end of a game. The Crashlytics kit passed at start-up in onCreate becomes new Crashlytics(). The w and v event objects, and their a(...) calls in reportGameEvent and reportGameOver, stay as they are. I should still check that logLevelStart accepts w and logLevelEnd accepts v. updateConsent has no body yet, so for now it only writes the status to the Crashlytics log.

Edge cases stay where they are. logCustomEvent still returns early when the token count is odd, so nothing reaches either Answers or Firebase in that case. For even counts, each pair goes into both the CustomEvent and the Bundle, so the two reports still match. The game_mode and difficulty keys stay identical between the start and end reports, so they can still be paired. The interface also gives logEvent a default one-argument form that passes an empty array. That counts as even, so it still sends the bare event.

Other code has to follow. AdManager already moves the same way, using Answers with CustomEvent and Gdx.app in place of Engine.app for test devices and error reasons. Any remaining caller of the old names, such as trackEvent, hideBanner, rateApp or requestPermissions, will stop compiling and needs to move to the new names. setPlatformMode is in the interface and called at startup, and I still need to look at how the launcher implements it.

A test should pin down the routing: rateGame reaches tracker.rateGame, shareGame reaches tracker.shareGame, sendEmail passes its argument to tracker.sendFeedback, showInterstitial reaches game.showInterstitial, and setBannerVisible forwards its flag. It should also check that logEvent with an odd number of params sends nothing, and that an even list produces the same name and pairs in both reports. Finally, reportGameEvent should log a level start and reportGameOver a level end, each with matching game_mode and difficulty.